Several Robolectric test classes each carry private copies of the same small helpers. These find the fragment shown under a tabbed page's buttons, the list of the current list page, and a rendered row of that list. The copies drift, and every new test class has to copy them again. The tests should share one set of these lookups.

ClubApp already gathers the shared test helpers, such as start, tapIcon, text, idle, waitUntil and shown. AgendaTest still defines private tab, list and row methods. tab runs executePendingTransactions and then looks up the fragment in R.id.fragment_holder_tabs. list casts android.R.id.list to a ListView. row asks the adapter for a fresh view at a position. NewsTest calls tab, list and row helpers of its own. FanWallTest does the same job through a view helper, and it also has a row helper of its own that takes a message text. I'll move these three lookups into ClubApp as static methods, keeping their present bodies, so the tests see the same behaviour.

Putting them in ClubApp rather than in a base test class fits the way shown and text are already used, and it saves the tests from sharing an inheritance tree. ClubApp needs the ListView import. Every caller then gets the ClubApp prefix. AgendaTest's open helper also builds its rows through row, so it switches to ClubApp.row. The private copies in AgendaTest go. NewsTest loses its ListView import, and its remaining local helpers probably need a look. In FanWallTest, view gives way to ClubApp.row and list to ClubApp.list. Its text-based row helper still serves another purpose, so it probably stays. The existing assertions keep pinning the behaviour down unchanged.